The test classes' Javadoc still carries planning bookkeeping: "Issue 7", "issue 15", "issue 20", "Job 1", "Job 2", "Job 3", and in one place "slips 1-4 mended". These labels point at a work plan that a reader of the tests cannot see. They add nothing to what each test checks, and they will go stale. I want the comments to describe only the behaviour under test, with every issue, job and slip reference stripped out. The descriptions themselves should stay as they are, so each test still reads clearly to someone new to the project.

Right now the class Javadoc on LibraryTabsTest starts with "Issue 7:" and mentions "issue 15" partway through. Several of its test methods begin with "Job 1:", "Job 2:" or "Job 3:". The search-tab test ends its description with "(issue 20)". LibrarySideTest, PlaybackPanelTest, ConsentTest and MainActivityTest carry the same kind of labels, and MainActivityTest also has "(slips 1-4 mended)". These numbers belonged to the plan that shaped each test. A reader of the test sources has no such plan, so the labels tell them nothing. The sentences after the labels already say what is verified: a tapped track plays and the player screen shows it, an album opens as a page of its tracks and back returns, and so on.

I'll do the smallest rewrite that works. I drop the label and its colon, capitalise the next word so the sentence still reads ("A tap on a track row…", "An album opens…"), and delete the parenthetical references. I could renumber the tests or fold the job numbers into the method names, but the method names are already descriptive, and renaming them would affect anything that selects tests by name. Rewording the descriptions is out of scope too. The aim is to remove the references, not to rework the prose. I'm careful only where a label sat mid-sentence. Removing "issue 15:" from the LibraryTabsTest class comment leaves a semicolon joining two clauses, which still parses. Removing "(issues 13 and 14)" from PlaybackPanelTest leaves "binds: speed and…", which also still reads.

This is comment-only work, so no test behaviour changes and no new test is needed. What I need to check is that the suites still compile and pass unchanged. I'll also search the remaining test sources for any leftover "Issue", "Job" or "slip" labels, because the other changed files probably aren't the only places they appear.